On the membership screen, two things go wrong after prices load. First, prices reload every time the screen resumes, for example after login or payment. The shown price goes back to the first package, but the package the user tapped earlier stays selected, so the payment dialog can describe a different package than the one on screen. Second, if the server replies with no packages at all, the open-membership button still goes ahead instead of saying the system is under maintenance. After every reload the selection should match the shown price, and an empty package list should block payment.

Right now `getprice()` runs from `onResume`. On success it builds `personalvipBeans`, stores them in `info`, hands them to the adapter with `setDatas`, and then sets `pricetext` and `discountprice` from row 0. It never touches `viptype` or the adapter's selected position. So if the user taps the third row (￥85), leaves, and comes back, the text reads ￥38 again, but the selection still points at the earlier row. Anything that reads the selection, such as the payment dialog opened from `protocol`, then disagrees with the price on screen. The fix belongs in that success path: set `viptype = 0` and call `adapter.setPositions(0)` next to `setDatas`, so the data, the highlighted row and the price all reset together. I'll also update the `onResume` comment so it says the selection resets too.

The empty case is a separate problem. `info` is assigned before `get(0)` runs. With an empty list, `get(0)` throws into `onError`, but `info` is already a non-null bean with no rows. The `openmember` handler only checks `info == null`, so it passes and goes on with nothing to pay for. The old comment there says the old info stays in place, which is not accurate, because `info` has already been replaced by then. I could guard `get(0)` in `onNext`, or leave `info` unset when the list is empty. But the real requirement is "no row, no payment", and the simplest place to enforce that is where payment starts. I'll widen the check to `info == null || info.getPersonalvip().isEmpty()`, which shows the same "系统维护中" toast, and rewrite the comment in `onNext` to match.

On edge cases: if the first load fails, `info` stays null and the existing toast still applies. If a later reload comes back empty, it replaces a good `info` with an empty one, and the widened check now covers that too. I haven't confirmed that the adapter handles `setPositions(0)` on an empty list without trouble, so that needs a look. In the empty case, the reset lines run before `get(0)` throws, which means the reset still happens. Whether `protocol` copes with an empty list also still needs checking, though the new test clicks it and expects no crash.

For tests, I'll extend the existing selection test. After selecting the ￥85 row, it runs `pause().resume()` on the controller, waits until `pricetext` shows ￥38, clicks `protocol`, and checks that the pay dialog title names the ￥38 package. The test therefore needs the `ActivityController` rather than just the activity.

For the empty-list test, I'd rather not add another server fixture. Instead I'll add a static helper that installs an `RxJavaHooks.setOnObservableStart` wrapper. It clears `getInfo()` on any `MemberPricessBean` reply before passing it on, and forwards errors and completion unchanged. The test installs that helper, builds the activity, and waits for the toast raised by the failed load. It then clicks `protocol` and then `openmember`, and asserts that the latest toast is "系统维护中". The existing test teardown probably resets the RxJava hooks, but I should confirm that so the hook doesn't leak into other tests.